The range helper's behaviour when a refill lowers the highest bound has no test. If bonus points are reloaded with a lower maximum, a value above the new maximum should get the new top range's points, not a leftover from the default table.

The existing test checks that a combo value above the bound, 17, falls into the top range and returns 60. Nothing checks what happens to bonus lookups after fillBonus replaces the defaults with a narrower table. The comment I plan to write says the default top is 130. If the above-the-bound handling kept the previous maximum or the previous top point, a value of 9 after a refill capped at 8 would quietly return 130. I am only adding a test, so the production code stays as it is, and this test pins that behaviour down.

The refill seems to swap bonusMap asynchronously, so ordering matters. I first call fillBonus(null) and wait with awaitSwap until bonusMap differs from the initial instance. I capture that default map. Then I refill with a single range from 3 to 8 worth 20 and wait for bonusMap to move away from the captured default. Without both waits the assertion could read a stale map. I assert getBonus(9) returns 20, just past the new upper bound.